The AutoPay click listener's edit-enrollment branch is hard to read. It names the fragment `this$0` and reads `AutoPayFragment.DEFAULT_TAB_INDEX` into a local that nothing ever uses. It should read cleanly while behaving exactly as it does now, in line with the other listeners and observers being tidied.

In case 0, the listener copies `this.fragment` into a local called `this$0`. It then loads `AutoPayFragment.DEFAULT_TAB_INDEX` into `i`, which is never read, and runs `checkNotNullParameter` on the fragment. After that it gets the `AnalyticsTracker` from `getFragmentCommListener()`. If the tracker is non-null, it builds a bundle with the isEdit flag set to true and the payment date, then sends "ENROLL_AUTO_PAY". Nothing is broken here. The odd naming and the dead local are the only things getting in the way of reading it.

I will rename the local to `fragment` and drop the unused `i`. Reading a static constant into a local has no effect a caller could see, so removing it is fine. I am keeping the `"this$0"` message string in the null check so that any failure output stays the same. The bundle keys, the action name and the early return when the tracker is non-null all stay as they are. A test should check that a click with a tracker present sends "ENROLL_AUTO_PAY" with isEdit true and the fragment's payment date, and that a click with no tracker sends nothing.